Several packet descriptors are named after unrelated things, which makes the packet dispatch misleading to read. One is `ClanMessages.clanChannel`, yet its handler reads a widget id and a small value. The names should say which packet each descriptor is, so the dispatch reads honestly.

In ClanMessages, `clanChannel` is a static `ClientActions(75, 5)`. `clearCaches` nulls it, and CommandNode compares it against `ClientHelper.activeRequest`. That handler reads an unsigned short widget id with `readUnsignedShortAdd` and a single byte with `readByteNegated`. Nothing about it concerns clan channels, so the name is wrong. It probably carries a small variable value, with a size of 5 matching a short plus a few more bytes. I'm calling it `smallVarPacket`, in line with the sibling renames: `varbitPacket`, `smallVarbitPacket` and `stringVarPacket`.

This is purely a rename. The constructor arguments stay the same, and so do the nulling in `clearCaches` and the comparison in CommandNode. Only the two references in this class and the one in CommandNode change. I still need to search the project for any other use of `clanChannel`. `defaultChannel` and `pendingChannel` sit nearby and may also be misnamed, but I'm leaving them alone here. There is no behaviour to test beyond the project compiling and this packet still dispatching to the same handler.